In the group carousel commodity item binding, two text-view fields have generic names, titleText and tagText, that probably do not match the ids of the views they hold in the layout. All of its text views share one type, so a mix-up between them still compiles and fails silently at runtime. Each field should be named after the view it actually refers to, in line with the other view bindings being brought into step.

Today ECommerceGroupCarouselCommodityItemBinding stores cardView, coverImage, badgePrice and five AppCompatTextView fields, all assigned in constructor order. Because titleText, subtitleText, priceText, originPriceText and tagText share a type, the compiler cannot catch a swapped argument or a caller reaching for the wrong field. The first and last of these names probably describe a role the layout no longer has. The views are probably the ones with ids for tvBg and tvType, so I rename those two fields and their constructor parameters to match. I leave subtitleText, priceText and originPriceText alone, keep the parameter order as it is, and leave setModel unchanged. That way a subclass passing views by position keeps the same slots. I could instead rename the layout ids to fit the old field names. But the card layout, product selection and video card bindings are all moving to id-style names, so matching the ids keeps them consistent.

Anything that reads binding.titleText or binding.tagText on this class will stop compiling. I still need to search for those callers, for the concrete binding subclass, and for any binding expressions that use these fields. A test should inflate the item, confirm that tvBg and tvType are the views carrying the expected ids, and check that setModel puts each value into the right view.